The fast-animation screen test is brittle and still carries a leftover debug print. It checks the radar at fixed moments that depend on how quickly the scan finishes and how the test steps the main looper. It should check only what the user sees: the radar turns for at least the minimum scan time, then stops and hides, and the device counts appear.

Right now the test idles the main looper once and prints a "DBG" line about the ripple widget's attachment, width and scanning visibility. It then asserts that secondAnimator is already started and waits for scanFinished. Next it asserts that rlWidgetScanning is still visible, idles for minScanTime, and expects cardWidgetResult to be visible. These checks pin down intermediate states, not the contract. Whether the radar is still up when scanFinished flips depends on how long the scan took compared with minScanTime. Whether the animator has started after one idle depends on layout timing, which is probably what the debug print was chasing.

I'd rather wait until cardWidgetResult becomes visible. At that point I assert three things: uptimeMillis minus the activity's startTime is at least minScanTime, secondAnimator is no longer started, and rlWidgetScanning is GONE. The assertions that both counts read "2" stay. This holds whether the scan is fast or slow, and it drops the debug output. A separate test class also loses its application override in its runner config. Whether that override is still needed there still needs a look.